The example runner for the app's ringtone channel can drive setRingtoneCustom and print what the app does, but for setContactRingtoneCustom its output stops when the app opens its screen for choosing a contact. Nobody can see, from the command line, which contact ends up with the ringtone, what gets written to it, or what the user is told. I want to pass a contact ID (as -Dcontact=ID) with -Dmethod=setContactRingtoneCustom and have the run finish the whole flow as a user would, allowing the contacts permission and picking that contact, then print the contact update and the toast.

Right now the example sends one channel call, prints the state, and, if the app opened the write-settings screen, answers it with RESULT_CANCELED and prints the state again. The class comment only mentions -Dmethod, -Dfile and -DwriteSettings. For setContactRingtoneCustom the app starts a ChooseContactActivity with ACTION_EDIT and the new MediaStore entry's Uri. That activity asks for WRITE_CONTACTS, opens the contacts picker, and updates the chosen contact's CUSTOM_RINGTONE. Since nothing here ever starts that activity, the interesting part of the flow never runs.

Once the settings part is done, I read a contact property. Only when it is set do I take the next started activity from the shadow, so a run without it behaves as before and does not use up that intent. If no activity was started, for example because a different method was called, I skip the rest. To bring up the chooser I reuse ChooseContactActivityTest.startAndAllow, which already handles granting WRITE_CONTACTS and answering the permission request the same way MainActivityTest does. I would rather not copy that logic here. I then answer the picker with RESULT_OK and a Uri made by appending the given ID to ContactsContract.Contacts.CONTENT_URI. Robolectric probably has no real contacts provider to query afterwards, so I print the update statements recorded by the chooser's shadow content resolver, followed by the latest toast. I also print the started component, action and data first, so the run shows which entry is handed over.

The class comment needs a line about -Dcontact. The behaviour itself, meaning the update Uri, the CUSTOM_RINGTONE value and the chooser finishing, is already covered by the new MainActivityTest case and by ChooseContactActivityTest. So this runner only needs a manual run to confirm the printed lines look right.